The generated view binding classes, including ActivityAudioRecordBinding, don't depend on the standard AndroidX view binding library. They take their ViewBinding interface from a bare viewbinding package (one sibling class uses s1.ViewBinding instead). For child view lookups they call d_2.n, a helper with an unclear name, imported from the Play Core app update package. Binding code should not depend on an app-update library or on odd interface packages. These classes should use the standard AndroidX view binding types, so they build against the usual dependency and stay readable. Lookup behavior should stay as it is.

Today ActivityAudioRecordBinding declares that it implements a ViewBinding imported from a package simply called viewbinding. Inside bind, inside the labelled missingId block, it looks up roughly thirty children by id through d_2.n(rootView, id). That helper is imported from com.google.android.play.core.appupdate. Each result is cast to the expected widget type (AppCompatCheckBox, EditText, FrameLayout, ImageView, ConstraintLayout, LinearLayout, SeekBar or TextView). Each is checked for null, and the first null breaks out of the block. The toolbar is kept as a plain View and wrapped with LayoutToolbarBinding.bind once its null check passes.

The problem is where these pieces come from. A binding class has no business importing a lookup routine from an app update package, and the name d_2.n says nothing about what it does. The interface package is also not the standard one. The sibling binding classes have the same pattern, and one of them even takes ViewBinding from s1. So there is no single, recognisable contract across the bindings. The intent is clear from the call sites: find a child view by id, or return null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. androidx.viewbinding.ViewBinding is the interface these classes are meant to implement.

I'll replace the two odd imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll route every lookup through findChildViewById and leave the structure of bind untouched: the id assignments, the null checks, the break targets and the order of lookups all stay the same. I could write a small local helper or call rootView.findViewById directly. But the standard helper is what the binding generator itself emits, and it keeps these files matching every other binding in the ecosystem. I'll keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and match the existing style. One sibling file has no casts, which suggests d_2.n is probably generic too, so both forms compile either way.

On edge cases, the comments in the code already describe the behavior that must survive. The first missing id stops further lookups and leads to the missing-view error. A view with the right id but the wrong type throws a ClassCastException instead. The nested toolbar bind can still throw for views missing inside the toolbar. I'm assuming d_2.n searches the same way findChildViewById does, which walks the root's children rather than matching the root itself. That still needs a look. If it differed, a layout whose root carries one of these ids could start failing.

Beyond this file, the same swap applies to the other binding classes: ActivityAudioLoudnessNormalizationBinding, ActivityAudioVolumeNormalizationBinding, ActivityAudioVolumeBinding and probably more. Each should reference the AndroidX types only. The module's build configuration needs checking to confirm that the AndroidX view binding artifact is on the classpath. Callers that type a field or parameter as the old viewbinding or s1 interface will need updating. Once nothing uses d_2 and the old interfaces, it's worth checking whether they can go.

A test should inflate the audio record layout and confirm that bind returns a binding with every field non-null, including the wrapped toolbar. It should also bind a root missing one expected id and check that the resulting error names that id. A third case should put a view of the wrong type under an expected id and assert that a ClassCastException is thrown. That pins the existing failure behavior to the new lookup.